Some local variable names in the image preview activity no longer match what they hold, and that makes the code harder to read. The font variable is called typefaceGilada, but it holds the Andada font. The no-connection dialog uses names like layout_task and alAlert for a plain inflated view and an AlertDialog. These names should say plainly what each variable is, in line with the same cleanup happening in the related fragments and activities. The screen should behave exactly as it does now.

In onCreate, the activity loads R.font.andada through ResourcesCompat. On API 26 and up it replaces that with Resources.getFont, and then passes the result into ViewPageAdapter. The variable is called typefaceGilada, which points to a font the code does not use. In the no-connection dialog method, the view inflated from layout_no_connection_message is called layout_task and the built dialog is alAlert. The button's click handler dismisses alAlert and then calls finishAffinity. None of these names reads as what it is, and the same dialog code in RatedImageListFragment is being tidied to use view and alertDialog. I want the two to match.

This is a pure rename: typefaceGilada becomes typeface, layout_task becomes view, and alAlert becomes alertDialog. The obvious risk is that calling the local view would shadow the onClick parameter. It doesn't, because that parameter is v, and the anonymous listener captures the outer final view and alertDialog just as it captured the old names. Every use has to move together: the SDK-gated reassignment, the ViewPageAdapter constructor argument, setView, show, the findViewById for button_quite_layout_no_connecion_message, and the dismiss call. I'm leaving the layout and resource ids alone even though "connecion" is misspelled. Changing those would reach into XML and other callers, which is outside this cleanup.

Nothing behavioural changes. The font choice, the cancelable(false) setting, the dismiss-then-finishAffinity order and the starting page of the pager all stay the same. Any test only needs to confirm that the preview still renders with the Andada typeface and that the no-connection dialog's button still closes the dialog and finishes the task's activities. A clean compile is the main check, since a missed reference would fail to build.